The recent-contacts list on the messages screen mixes group/section header rows in with ordinary conversation rows, and it misbehaves. After a sort, header rows can end up in the wrong place. Removing a conversation can match against a header row. Refreshing a row of one header type redraws the wrong item. Headers should stay at the top in a stable order, and updates should touch the right rows.

Every row in sectionEntities is a YbSectionEntity. Only rows with cType == 0 are real recent contacts; any other cType marks a section/header row. The current sectionComparator returns 0 only when ob2 is a header and ignores ob1. That breaks the comparator contract. When ob1 is a header and ob2 is a contact, it goes on to read ob1.t's tag, which is probably meaningless for a header. The order then depends on the sort algorithm. I'll make any comparison involving a header rank headers (0) ahead of contacts (1). Two headers compare equal, so a stable sort keeps their order. Two contacts fall through to the existing tag and time logic.

The removal loop compares recentEntity.t's contact id with the recent being deleted. That also reads header rows. I'll guard it with cType == 0 so only contact rows can match. In the refresh path, notifyItemChanged(index) is off by one for cType == 4. That row probably sits after an extra leading item in the adapter, so I'll add 1 in that case. That offset is an inference and needs checking against how the adapter lays out items. Tests should cover three things: headers stay first and keep their order after sorting, deleting a contact never removes a header, and the cType 4 refresh hits the intended position.